The registration success handler still calls the account stores by their old method names for the school name, verification state, in-scope flag and switches. The store API has been renamed, so these callers no longer match it. Registration should save the same data through the current API, consistent with the login paths.

When registration succeeds, the handler saves the boards under the school key. It then passes the user's school, verification and in-scope values to schoolStore through setSchool, setVerification and setInScope. After successListener has run, it stores the switches with dataStore.setSwitches. The stores now expose these setters under different names, probably as part of a wider rename, so the old calls go out of step with the API. I could add forwarding aliases in the stores, but that leaves two names for one operation. Instead I point every call site at the current names and keep a single API.

Only the method names change here. The values and the order of the calls stay as they are. LoginCallback and LoginResponseCallback need the same update, and the latter's saveBoards call becomes setBoards. Any other callers of the old names still need a look. A test should check that a successful registration writes the school name, verification state, in-scope flag and switches to the stores.